Several local variables in the GIF-making presenter have names that mislead about what they hold. A GifDecoder is held in a variable called gifDrawable. The video width, height and rotation metadata strings are called width1, height1 and rote. A reader skimming the code can take the decoder for a drawable, or confuse the width1 string with the parsed width integer. The wanted outcome is the same behaviour with names that say what each value is, so the dimension and cleanup logic can be reviewed and maintained without second-guessing.

The presenter's background task works out the output dimensions from the source. If the lowercased path ends in "gif", it builds a GifDecoder from an InputSource.FileSource and reads getWidth and getHeight. Otherwise it opens a MediaMetadataRetriever and pulls the width, height and rotation strings from metadata. Each string is parsed only if it is non-null and TextUtils.isDigitsOnly accepts it. A rotation of 90 or 270 swaps the two dimensions. The finally block deletes the sticker PNG, recycles the decoder if one was created, and releases the retriever.

The problem is only naming. The decoder variable is called gifDrawable, which suggests an android drawable and makes the recycle call in the finally block look like drawable cleanup rather than decoder cleanup. The metadata strings width1 and height1 sit right next to the int locals width and height, and the numeric suffix hints at a second copy of the same value rather than its textual form. The name rote is unclear. I'll rename these to gifDecoder, widthText, heightText and rotationText. The Text suffix keeps the raw metadata string apart from the parsed int, and the local int rotation keeps its name.

I could pull the metadata parsing into a helper that returns an int or 0. That would remove the repeated null-and-digits checks, but it changes structure in a piece of work meant only to clarify names, so I'll leave that for later. I also won't change the case-insensitive suffix test here. The companion provider-selection code uses a case-sensitive endsWith("gif"), so the two can route a ".GIF" path differently. That mismatch is worth a separate look, but not in a rename.

Every reference has to move together. For the decoder that means the declaration, the construction, the two dimension reads and the null check and recycle in finally. For each metadata string it means the declaration, the check and the parse. A missed one would either fail to compile or, worse, leave a stale name that still compiles only if something else shares it. I'll scan for the old identifiers afterwards to confirm none remain. The related presenter that picks between the gif and video bitmap providers is getting the same treatment: its frame-source factory and provider locals are being renamed. Its call site probably needs a check that it uses the new factory name.

Behaviour should be identical, so tests should pin the existing contract rather than anything new. They should cover a gif path yielding decoder dimensions, and a video with rotation 90 or 270 swapping width and height. They should also cover non-numeric or missing metadata leaving a dimension at 0, and the decoder being recycled and the retriever released on every exit from the try, including the early returns.